The duplicate-file conflict flow passes raw integers around: 10 for skip, 11 for overwrite, 12 for skip all and 13 for overwrite all. The activity's default and fallback, the dialog's button results and the folder view's fallback all hard-code these numbers. Readers have to rely on a comment to know what they mean, and the values can easily drift apart. These call sites should use the named duplicate-action values from the clipboard code instead, with no change in behaviour.

Right now the activity keeps `_conflictAction` at 10 from the start. `resolveFileConflict` returns 10 for a null name without showing a dialog. `FileConflictDlg` sends 10, 11, 12 or 13 to its listener depending on the button pressed, and only a comment explains the mapping. The folder view's `getActionForDuplicateFile` also falls back to 10 if the activity call throws. Every one of these numbers has to match whatever the copy logic in `Clipboard` compares against, and nothing in the code ties them together. I plan to use `Clipboard.DUPLICATE_SKIP`, `DUPLICATE_OVERWRITE`, `DUPLICATE_SKIP_DONT_ASK` and `DUPLICATE_OVERWRITE_DONT_ASK` directly instead of adding a new enum. The receiver already speaks that vocabulary, so referencing it keeps one source of truth without any translation layer.

I also need to reword the Javadoc on `_conflictAction` and `resolveFileConflict` so they name DUPLICATE_SKIP rather than 10, and drop the dialog's result-code comment because the names now carry that meaning. The activity and the dialog need the `Clipboard` import. Before doing this I still need to confirm that those constants really equal 10, 11, 12 and 13 in that pairing. Otherwise the skip-all and overwrite mapping would silently change. A test should pin down that each dialog button reports the expected constant, and that a null name returns DUPLICATE_SKIP.